The ad module has several leaks and stale-state problems. The splash screen always adds the navigation bar's height to its full-screen size, even on devices that have no navigation bar, so its layout comes out wrong there. The logo image's input stream is never closed. Full-screen video ads and native express ad views are dropped on close without being released. Also, if a native express ad is closed, or closed and shown again, before the SDK answers, the late ad still appears. Only the latest live call's ad should show.

Right now the splash works out its full height as the cached display height plus the status bar height plus the navigation bar height. The navigation bar part is read from the `navigation_bar_height` dimen whenever that resource exists. The resource exists on devices that have no navigation bar at all, so the splash is too tall there, and so is the 16% logo strip taken from it. I want the navigation bar height to count only when the device really shows one. I'll move that lookup into a helper, which probably consults the system's `config_showNavigationBar` setting. The existing `bottomHeightId > 0` check stays as the outer guard. The comment should say the bar counts only when present. The test's `fullHeight()` helper has to drop the navigation bar term, because its display has no navigation bar.

In the logo block, the bitmap is decoded from `is` and the stream is never closed. I'll close it right after decoding, inside the existing try, so an `IOException` from closing goes to the same catch. The sibling modules get the same one-line fix. On close, the full-screen video listener nulls `fullScreenVideoAD` without destroying it, and the native express close path clears the container but leaves `nativeExpressADView` alive. Both should be destroyed before the references go.

The harder issue is the native express race. `showNativeExpressAD` builds a new `nativeExpressADContainer` and asks the SDK to load, and `onADLoaded` then writes into whatever fields are current. If the user closes before the answer comes, or closes and shows again, the old call's ad still lands. I could cancel the pending load, but the listener is anonymous and bound to its call. So the simplest check is for each call to capture its own container in a final local. On load, it bails out if `nativeExpressADShowing` is false or if the captured container is no longer the current one. Comparing by identity covers both the closed case and the replaced case without adding any new state. The same capture pattern goes into the banner and draw code in the other modules.

The test should pin down the race cases. After closing, a call to show, then close, then letting the SDK answer must leave no "AD 3". A call to show, close, then show again must leave no "AD 4" but must leave "AD 5" visible. The splash height test has to expect the display height plus only the status bar on a device without a navigation bar.